The single-ad repository and its fetcher refer to RxJava and to our own helpers by names that are unclear and probably no longer match the APIs they use: `w_2`, `a0_2` and the one-letter operators `.v`, `.o` and `.x`, plus older names for the error, mapping and authorization helpers. The module should build against the standard RxJava `Single` API and the current helper names. Behaviour must not change: the base URL override, the authorized first attempt, the fallback without authorization, and the error mapping should all stay as they are.

`SingleAdRepository` builds a context header and maps it into a `SingleAdRequest`. It then tries the request once with an Authorization entry appended to a copy of `requestContext`. If that fails with a `ContextualException` that has a cause, it passes the cause on. If the exception has no cause, it retries with the original request, which has no Authorization entry. Any other throwable is passed through. `requestAd` unwraps the GraphQL response, runs network error handling, and then maps the result to an `AdAggregate`. That flow is correct. What is wrong is the vocabulary: it is written with `w_2`, `a0_2`, `.v`, `.o` and `.x`, and against helper names like `asRemoteDataException`, `handleNetworkErrors`, `AuthorizedRequester.authorization`, `getString()` and `hasCause()`. These probably don't line up with what the dependencies now expose. It's also unclear to anyone reading it.

The fix is a straight rename with no restructuring. `w_2` becomes `Single` and `a0_2` becomes `SingleSource`, which is what `fetchWithFallback` naturally returns from `wrapAuthorizedOperation`. `.v` becomes `map`, `.o` becomes `flatMap`, and `.x` becomes `onErrorResumeNext`. On the helper side, the code moves to `toAdResponse`, `responseToErrorResult`, `handleNetworkExceptions` and `AuthorizedRequester.bearer`. It reads `environmentAuthority.string` and `hasCause` as properties, and calls `tryOnErrorSingle` as an extension on the throwable. I could wrap the old names in adapters instead, but that would leave the unclear spellings in place. The point is to read as ordinary RxJava, so I'd rather not do that.

One detail needs care. RxJava 2's `Single.onErrorResumeNext` is overloaded: one version takes a `Single` and the other takes a function. A bare Kotlin lambda can be ambiguous between them. I'll annotate the parameter as `throwable: Throwable` so the function overload is picked. Each branch of the `when` must still produce a single source. `requestAd` returns a `Single`, and I expect `tryOnErrorSingle` does the same, but I should check its signature.

The behavioural edge cases must survive unchanged. A non-null `baseUrlOverride` still skips the environment lookup, and the Elvis operator keeps that. The token is still added only to a copy, so the fallback sends no Authorization entry. A `ContextualException` whose `hasCause` is true but whose `cause` is null still falls back to the wrapper itself. The doc comment's ordering also has to hold: unwrapping runs before network exception handling, so the error built for a response without data still goes through that handling.

Other code moves with this. `SingleAdFetcher`, `NetworkSingleAdFetcher` and the Retrofit `SingleAdApi` interface all switch to `Single`. `createSingleAdApi` now calls `create` on `ServiceFactory`. The request builder now uses `OperationDocument.Factory` with `adsNetworkId`, `adsSiteId` and `adPlacementId`. The query-building extensions hang off `AdRequestConfig.Builder` and `GraphqlVariableDefinition.VariableFactory`, and they use `name`/`type` argument names. The GraphQL response model types sit in the moshi package that these imports expect. I still need to look over any other callers of the old names.

A test should use a fake `SingleAdFetcher` and pin down the following:
- The first request carries an Authorization entry built by `bearer`.
- A `ContextualException` without a cause triggers a second request with only the context header.
- A wrapped cause is surfaced instead of the wrapper.
- Unrelated errors pass through.
- A response with null `data` produces an error rather than an `AdAggregate`.
- A base URL override ends up in `SingleAdRequest.baseUrl`.